In AppActivity and JniCall, several methods create single-use local variables that exist only to be passed on. Examples are the music flag string, the current thread, the product id taken from bieming, and the device name. These extra locals make small handlers harder to read. I want them inlined so the code is tighter, with no change in behavior.

In the music-enabled check, each branch builds a `musicOpen` string of "1" or "0" and then passes it to `JniCall.NativeIsOpenMusic`. Both handlers store `Thread.currentThread()` in `current` only to call `isInterrupted()` on it. The billing handler copies `bieming[msg.what-1]` into `productid` and then assigns it to `coinorder`. In `JniCall.getDeviceName`, `device_name` holds `AppActivity.ymqn_activity.getName()` just long enough to forward it. None of these locals is read a second time, so each one can be replaced by its expression at the point of use.

I'm keeping the if/else on `GameInterface.isMusicEnabled()` instead of folding it into a ternary, so the diff stays minimal and the branch structure is easy to follow. Evaluation order doesn't change. `bieming[msg.what-1]` is still indexed before `super.handleMessage`. `getName()` is still called exactly once before the native call. No test asserts on these locals. A quick smoke run should confirm three things: the music flag still reaches native code, payment handlers still fire, and the device name still arrives.